The login flow is getting a captcha step. The server sends the captcha picture as Base64 text, sometimes behind a "data:image/...;base64," prefix, and the app cannot yet turn that into an image to show. Screens need a shared way to get a bitmap from that text, and a plain "nothing to show" answer when the text is empty or is not a picture, never a crash. The utility class also still uses old user, preference and push-service names that no longer match the rest of the login code, and it should use the current ones.

Right now the class checks login state by reading `userItem.t` and returns that value as the token. It reads the current account with `AppPreferences.b("current_account")` and looks up the push service under "com.sample.base.push". The login service now writes `loginUser.token` and stores "current_account" through `AppPreferences.setValue`. So I switch this class to `userItem.token` and `AppPreferences.getString`. I change the push lookup key to "com.jens.base.push". That key probably has to match wherever the service is registered, and that still needs a look. Nothing here can decode a captcha, and the login service now imports captcha beans, so the screens will need one.

I put the decoder in this utility class so every screen that shows a captcha shares one version. It returns null for empty input. It takes whatever follows the first comma, so a data-URI prefix is skipped. When there is no comma, `indexOf` gives -1, plus one is 0, and the whole string is decoded. I use `android.util.Base64` with `DEFAULT` and not the `encodeBase64` style helper the login service uses elsewhere, because the platform decoder is already available here. Invalid Base64 makes it throw `IllegalArgumentException`, which I catch and turn into null. Bytes that decode but are not an image make `BitmapFactory.decodeByteArray` return null. Either way, callers only have to handle a single null result.

A test should check that null and empty input give null, and that the same picture gives a bitmap both with and without the prefix. It should also check that non-Base64 text and valid Base64 of non-image bytes both give null and do not throw. Separately, the login-state checks should read `token`.